The check for whether a view shows whole on the screen, within a finger's reach, is written out twice: once as a static helper in HomeJobsTest and again, word for word, in MallJobsTest. HomeToolsJobsTest reaches across into HomeJobsTest to borrow its copy, so one test class depends on another test class's private-looking helper. Any other test that wants the same check must either copy it again or reach into an unrelated test. The check should live in one shared place that every UI test already uses, with the duplicate copies gone and behaviour unchanged.

Today HomeJobsTest and MallJobsTest each declare a package-level static onScreen(View). Both bodies are identical. They return false for a null view. Otherwise they ask whether the view is shown, get its global visible rect, and require the rect's height to equal the view's height and its width to be above zero. HomeToolsJobsTest has no copy of its own and calls HomeJobsTest.onScreen for the goods row, the manage and data icons, the voice names and the 播放音频 button. That couples two test classes for no reason other than a shared utility, and the two copies can drift apart.

All these tests already call the shared Harness class for findText, tapText, idleUntil and screenshot. So the natural home is a public static onScreen in Harness, with the same body and javadoc. I prefer that to making HomeJobsTest's copy public and pointing MallJobsTest at it. That option keeps the cross-test dependency and makes it wider. A base test class is also possible, but it would force an inheritance the classes don't have now.

The change itself is mechanical. I add the method to Harness, then delete both local copies. Every caller becomes Harness.onScreen:
- in HomeToolsJobsTest, each HomeJobsTest.onScreen reference;
- in HomeJobsTest, the unqualified calls (more-sheet item, 兑换 coupon, 花姐 row, 报名中 tag);
- in MallJobsTest, the unqualified calls in tap, tapWord, tapIn, the group-join check and the scroll loop.

Because the logic is copied exactly, the null guard and the whole-height requirement keep their meaning. Partly scrolled rows still count as off screen, which the MallJobsTest loop relies on to scroll until the soap row shows whole. No new test is needed. The existing suites exercise the helper directly, and they should compile and pass as before. A compile failure would catch any caller I miss, since the old definitions disappear.